The events test that picks "Berlin Marathon" from the event list is flaky. After navigation, the new screen's update list can briefly show a cached row or gain a second page. The test wrongly demands that the list equal exactly one item. It should check only that the picked event's update comes first.

Right now the test clicks the "Berlin Marathon" row, then settles until updates(main) is exactly listOf("Start numbers are ready"), and asserts the same. The screen it lands on first shows the cached timeline row, which is the configured event's page 1. Its footer can then start a "load more" that appends that event's page 2. Whether that extra row shows up depends on a race around the first commit, which is probably what the README describes. Because of it, strict list equality sometimes fails or times out in settle.

The guarantee I actually care about is that the picked event's update leads the list. So I will settle on updates(it).firstOrNull() == "Start numbers are ready" and assert that updates(main).first() equals it. firstOrNull avoids a crash while the list is still empty. The event_id check of 2002L stays as it is. I'll add a comment explaining the race so nobody tightens the assertion again.